The class that turns "muse://" links and http(s) URLs into screens is named UrlLogger, yet it logs nothing. It routes a URL to an activity or a web view. The name misleads anyone reading the settings screen, the Me fragment or the success screen, and it hides what actually happens on tap. The class should carry a name that says it routes URLs. Behaviour should stay exactly as it is.

Today SettingsActivity builds its menu with UrlLogger.scheme() plus an ActivityHashMap key for the notification setting. On item click, the clean-cache sentinel is checked first, and any other non-null target goes through UrlLogger(target).open(this). The class's own doc says it opens activities for "muse://" keys and opens http(s) links in WebViewActivity, so it is a router. The only problem is the name. I'm renaming the class to UrlRouter rather than adding a wrapper or a typealias. Keeping the old name alive would leave the confusion in place, and the class is small and used in only a few places. The companion's scheme() still returns "muse://", and open() keeps its signature, so the call sites change only in the identifier.

Every user has to follow the rename. That means this file's import, the scheme() call, the open() call and the comment that names the class. It also covers MeFragment's menu entries and its wallet update, SuccessActivity's back URL handling, and a test file's import. I should still search the project for any other reference, such as reflection, strings or proguard rules, that might mention the old name. No new behaviour needs testing. The existing tests just have to compile against UrlRouter and keep passing. Those tests should pin down that tapping the notification entry still reaches the notification settings screen and that the clean-cache entry still clears the cache without routing.